When the host app's user info gives the cookie entry as a JSON array of strings (for example "a=1" and "b=2"), the page gets no usable cookies. Each entry should be set for the loaded page, so the page sees "a=1; b=2", just as it does when the entry is a list.

Today the view takes whatever sits under USERINFO_COOKIE in the provider's user info and turns it into text with String.valueOf. The code after that assumes this text is a Java list's text form, like "[a=1, b=2]": it cuts off the first and last characters and splits what remains into cookie strings. That works for a List. A JSONArray, though, prints itself as JSON, with quoted items and no space after each comma. After the brackets are cut off, the pieces still carry their quotes and may not split the way the parser expects, so the cookies come out wrong.

The simplest fix is to turn a JSONArray into an ordinary List with Gson before calling String.valueOf. Its text then has the same shape as any other list, and the cutting and splitting code can stay as it is instead of getting a second parsing path. Any other value type is passed through exactly as before. One caveat: Gson reads numbers inside the array as doubles, but cookie entries are strings, so this probably does not matter. An empty array becomes "[]", which still meets the two-character minimum. A test should open a page whose user info holds a cookies array of "a=1" and "b=2", and check that CookieManager returns "a=1; b=2" for that page's URL.